The explain-permission dialog and several other dialogs still import PermissionResult, buildBundle and viewBinding from placeholder locations instead of the real packages. They are also declared internal, which stops screens in other modules from creating them. These dialogs need to resolve against the real packages and be reachable from other feature modules.

ExplainPermissionDialogFragment imports PermissionResult, buildBundle and viewBinding under the unnamed prefix. I take these to be placeholders for types that live in real packages. PermissionResult belongs in ru.taltavia.qpay.shared.permission.core.presentation, buildBundle in ru.taltavia.qpay.component.ui.extensions, and viewBinding in ru.taltavia.qpay.util.viewbinding. The class is also marked internal. Fragments elsewhere, such as IdentityDocumentSelectionFragment, show these dialogs through showExplainDialog and listen for PermissionResult, so the visibility probably gets in the way when the dialog is reached or created from other modules. I point the imports at the real packages and make the class public rather than adding wrappers. The same fix goes across the settings permission dialog and RequisitesEmailDialogFragment, while ConfirmationTimeoutDialogFragment, which is already public, and the others only get the import fix.

One thing needs checking. In IncomeDocumentFragment, bindingHolder.value becomes getBinding() and putReportId is replaced by an assignment inside buildBundle, so the real buildBundle and viewBinding APIs differ from the placeholders. I need to confirm that every call site in this dialog still compiles. A test should show that the dialog still sends its result keyed by the permission stored in its arguments.